The mDNS listener and event API uses misleading names. Callbacks say "connection" when they mean DNS-SD services, `getName2` and `getSourceCommand` say nothing about what they return, and `announce` is used to mean resolving. Rename these so listener code reads in DNS-SD terms and is easy to follow.

Today `ServiceRegistry` implements `onConnectionAdded`, `onConnectionRemoved` and `onConnectionChanged`. When a service is added, it calls `event.getSourceCommand().announce(type, getName2(), 0)` to have the responder look up the service's details. Removed and changed events key the `services` map by `getName2()`. None of these names say what happens. `getName2` is the service instance name, `getSourceCommand` returns the `MdnsResponder`, and the call is a request to resolve service info, not an announcement. The `ServiceDescription` accessors have the same problem: `getPath` and `getQuery` actually return type and name, and headers are really TXT properties.

I'll rename to the DNS-SD vocabulary: `onServiceAdded`/`Removed`/`Changed`, `getName`, `getResponder` and `requestServiceInfo`. The `ServiceListener` interface, `BaseEvent`, `NamedSidecarEvent` and `MdnsResponder` have to move in step with this class, or it won't compile. Other implementers and callers, probably the responder itself, still need a look. Behaviour must not change. The map stays keyed by the same name, and every body keeps its synchronisation on `services`. A test should confirm that added, removed and changed events leave the registry map in the same state as before.